The method that reads a table's metadata asks the JDBC connection for its catalog and schema twice: once before looking up the table and again before looking up its columns. These are repeated round trips to the connection for values that should not change. The two lookups should use the same catalog and schema, fetched once.

Right now the method calls getCatalog() and getSchema() on connection.getConnection() inline when it calls databaseMetaData.getTables. It calls them again inline for databaseMetaData.getColumns in a later try block. Some drivers may answer these calls with a server query. The values could also differ between the two calls if something changes the connection's catalog or schema in between, and then the column lookup would not match the table lookup. I will read both values once, next to tableNamePattern, and keep them in local variables, connectionCatalog and connectionSchema. I declare them in the same declaration as tableNamePattern so they are still in scope in the second try block. Both lookups then receive the same pair.

If the first try fails before the values are assigned, they stay null. getColumns would then receive null for catalog and schema, which JDBC reads as "do not narrow by this". I still need to check how the code after the first try handles a failure. A test should confirm that getTables and getColumns receive the same catalog and schema, and that each of getCatalog and getSchema is called only once.